The category manager screen still builds its list from the old category view-object type in the legacy data package. Meanwhile the other list items it shows, meaning the category list item base, the title item and the empty-title item, already live in the shared app view-object package, and other screens are moving to it too. The result is two parallel category types in the code. The manager should use the shared category list type so that all screens agree on one model. Nothing visible should change: sorting, dragging, the add button and row binding must behave exactly as they do now.

Today CategoryManagerFragment imports Category2VO from the tw.com.obvarel.obvarel.data.vo package. Its list items otherwise come from app.vo: CategoryItem, CategoryTitleVO and EmptyTitleItem. The category type drives a lot of behaviour here. getItemViewType returns 1 for a category. onBindViewHolder casts to it for CategoryVH. The drag callback refuses a move when both items are categories with different isDefault, and also when the dragged category's isSort is false. The add button ignores taps while any category has isSort set. The diff callback treats any two categories as the same item and compares isDefault, isSort and schema for contents. The click listener interface also passes the category object to onCategoryClick.

The need is consolidation. ChangeCategoryFragment imports the same concept from yet another package, vo. Other model types are also being pulled into app.model2, such as ProviderInfo and the category schema becoming Category. I want one category list type, app.vo.CategoryConfig, shared by both fragments. I'm swapping the reference in place rather than adding a mapping layer or a typealias back to Category2VO, because an alias would keep the old name alive and hide where the migration stands. Dropping the old import entirely means the compiler flags every remaining use.

That last point matters because most uses here are runtime is checks rather than plain declarations. If a check referred to a type the list never actually contains, it would fail silently. Categories would lose view type 1, the default/non-default drag guard would stop applying, and the add button would stop respecting sort mode. So every is check, cast and signature moves to CategoryConfig together, including the OnItemClickListener interface and the anonymous implementation in the fragment. The new type has to subtype CategoryItem and expose isDefault, isSort and schema, with schema carrying name. The producer of the list, probably the fragment's view model, must emit CategoryConfig rather than the old type, and that still needs a look. I also want to check that schema equality still works for the content comparison, which probably means it stays a data class now that it is likely app.model2.Category.

Edge cases: a list mixing old and new category objects would misbehave in all the ways above, so the producer switch has to happen in the same step. The onCategoryClick path reads the object for the shared-element transition and navigation, so whatever it hands on downstream has to accept the new type too.

A test should pin down the following. getItemViewType returns 1 for a CategoryConfig. The move callback returns false across the isDefault boundary and for a non-sorting item. The diff callback reports a content change when isSort flips but treats two categories as the same item. The add tap is ignored while any CategoryConfig is sorting.